Several names in the search flow say something other than what they hold, which makes the code hard to follow. The page opened from a search is called a "result" although it is a dictionary entry. The flag that `searchWord` forwards is named as if it scrolls the list. The default dictionary used for auto-opening is held in something called a query. I want names that match their meaning, with no change in behaviour.

In `MainActivity`, `searchWord(String, boolean)` calls the boolean `scrollToTop` and passes it unchanged to `searchFragment.search`. That happens either at once on the search tab, or 500 ms after switching tabs. Nothing in this method scrolls anything. The flag probably controls whether an external dictionary is used, so I'll check what `SearchFragment.search` does with it and name the parameter to match. `SearchFragment.resultFragment` holds a `DictEntryFragment`, and it is replaced when a row is tapped, so calling it an entry is clearer. In `SearchResultsFragment`'s `SearchTask`, `originalQuery` is set from `info.defaultDict` and only used to find the first head entry to open automatically. The query text never goes into it.

This is a rename only, so every use has to change together and nothing else may. That includes the back-press branch in `MainActivity` that pops the entry fragment's child back stack, and `hideResults`, `clearResults`, the replace transaction and the lazy first-page setup in `SearchFragment`. The field is protected and reached directly by `EntryPageTest`, `BookmarksTest` and `SearchTest`, so those references need updating too. I'll search the project for any other uses. No new tests are needed: the existing ones already check the entry URI after tapping a row and the content of the entry page. They should pass unchanged apart from the field name.